The WeChat callback activities decide how to handle a response by comparing its type with bare integers (5 for payment, 1 and 2 for login and share). These numbers are opaque and easy to get wrong. The checks should read by meaning instead, and behaviour should stay exactly the same.

In WXPayEntryActivity, onResp checks whether baseResp.getType() equals 5. Only then does it post a WeChatCode carrying errCode as a string. Any other type posts nothing. The comment says that 5 means a payment response, but the code only works if that hard-coded value matches the SDK. WXEntryActivity has the same problem: its switch uses case 1 for auth and case 2 for share. The open SDK already defines these values in ConstantsAPI, so I'll compare against COMMAND_PAY_BY_WX here and against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in the other activity. I won't add local constants, because they would just duplicate the SDK's own values.

This should not change behaviour, provided the SDK constants equal the literals they replace. That is worth confirming against the SDK version we use. The constants work as switch labels only because they are compile-time ints. A test should feed a pay-type response and confirm it posts the errCode string, then feed some other type and confirm nothing is posted.